The SearchStatItem dispatcher still matches on the old variant classes SearchItemUserFragment2 and OtherSearchItemFragment2. The sibling adapters it delegates to now read and write the renamed HomeMenus variants. The `when` needs to match those names so the code compiles and each variant is serialized by the right adapter again.

SearchStatItemAdapter.accept switches on the concrete SearchStatItem subtype. The user variant goes to SearchItemPageAdapter.write, the page variant goes to SearchResultAdapter4.write, and the fallback goes to SearchItemAdapter3.toJson. SearchItemPageAdapter now takes SearchItemUserSearchItemHomeMenusFragment. SearchItemAdapter3 now takes OtherSearchItemHomeMenusFragment, whose parts are named onSearchItemUser and onSearchItemPage. Two of the three branches therefore name types that no longer line up with their delegates. The page branch already uses the HomeMenus name, so I leave it alone.

The fix is only to rename the two type checks. Routing and branch order stay the same, and I'm not adding an else branch. Whether the `when` is still exhaustive depends on how SearchStatItem is declared, which I still need to check. I also want to search for other places that still use the old names. A test should round-trip each variant through accept and confirm it reaches the expected adapter.